In the "add account" dialog, tapping the create-real-account, create-demo-account or connect-existing-account options only closes the dialog, so users cannot start any of these flows from it. Each option should close the dialog and also start its own flow. Cancel should keep simply closing. Connecting an account should let the Mine page reload that account's details afterwards.

Right now `stvCreateReal`, both branches of `stvCreateDemo`, and `tvConnect` all get a lambda that just calls `dismiss()`. So the dialog is a dead end. Only `tvCancel` is meant to behave that way. I plan to hand each button a shared listener class built with the dialog and an integer key: `AnalysisClickListener(this, 17)`, `androidx.navigation.b(this, 21)` and `ViewClickDispatcher(this, 20)`. These names are unclear and don't describe what they do, and their package paths don't match this dialog, so I still need to check that each key leads to the right action and that the dialog still dismisses.

The demo button ends up with the same listener whether or not `OpenAccountUrls.isUrlEmpty(3, urlConfigs)` is true. The listener then probably has to handle the missing-URL case itself, and that needs checking. The code below it that recolours the demo button depends on the visibility already set, so I leave it alone. `tvCancel` keeps its plain `dismiss()`. The connect flow probably publishes on "PUSH_TRADE_ACCOUNT", which `MineMainFragment` now reads as a `TradeAccountInfoBean` and passes its `platformAccountCode` to `loadAccountInfo`. Tests should check that each button starts the right flow and closes the dialog, and that Cancel only closes it.